The test for the Linux SNMP trap policy only checks that a running snmpd agent is found and signalled. It never checks the opposite case. We want it to also confirm that no agent is reported as installed when none runs and none is configured, so false positives get caught.

The test currently makes a copy of sleep named snmpd in a temp directory, runs it, and asserts that LinuxSNMPTrapPolicyEnforcer finds it and sends it a hang-up. That proves detection works when an agent exists. It does not prove that detection can fail. If SNMPAgentInstalled always returned true, the test would still pass. So I want a negative assertion as well: before the fake agent is created, SNMPAgentInstalled should return false.

The simplest option is to put this check at the start of the same test method rather than in a new one. The precondition depends on the machine, since no real snmpd may be running or configured, so it belongs right before the test builds its own agent. The class comment should say that none runs otherwise. This needs assertFalse imported. The check assumes a clean test host. If a real snmpd is installed there, it will fail, and that is probably acceptable.